After I close the banner teaser, the next unread banner never shows up. The teaser stays bound to a banner source that ignores what has already been marked as read, so closing does not move on. I want the close button to mark the shown banner as read and then show the next unseen one. Tapping the card should still open that banner's target.

Right now the fragment binds `binding.viewModel` to `viewModel.banner.value` at start and observes `viewModel.banner` with the fragment as owner. The card click handler reads `viewModel.banner.value` to build the deep link. In `NewsViewModel`, `markBannerAsRead` also marks `banner.value?.uuid` as read in the DAO. Because `banner` does not skip closed entries, the teaser keeps tracking it and closing does not bring up the next unseen banner. I'm adding `currentBanner` to the view model, meaning the first banner not yet marked as read. The fragment and `markBannerAsRead` should both use it. If they read different sources, the close button could mark a banner that isn't on screen.

There are three places to switch in the fragment: the initial binding, the observer, and the card click. That way the deep link goes to the banner the user actually sees. The observer's null check and id comparison stay as they are. That covers the case where every banner is read, and the case where the same banner comes back again. The DAO query behind `currentBanner` still needs a look. A test should check that closing banner A marks A's uuid as read, that banner B appears next, and that tapping the card then deep-links to B.